In the effect algorithm tests, each effect test repeats the same loop: run the effect on a landscape and a portrait photo, check that the size is kept, then check the colours. The first effect test also checks its colours differently from the other two. This copying makes new effects tedious to add and lets the tests drift apart. I want every effect tested the same way, with each test stating only its own expectations: the grey of the untouched photo, which cell holds the layer, and that layer's colour. Coverage must not shrink.

Right now `firstEffectDarkensThePhotoUnderItsLayers`, `secondEffectShiftsTwiceAndShowsSecondbis` and `thirdEffectKeepsThePhotoWhereNoLayerLies` each run the same loop over the 120×90 and 90×120 sizes. Each builds `photo(...)`, calls its effect with the shared `resources`, and asserts width and height. The second and third tests then check a grey at `FREE_CELL` and an RGB value at one layer cell (3 and 8). The first test instead calls `assertFirstEffect(result)`. Apart from the effect, the only things that differ are one grey value, one cell index and one colour.

So I'll write a private static helper that takes the effect as a `BiFunction<Bitmap, Resources, Bitmap>` plus those five numbers. `EffectAlgorithm.FirstEffect`, `SecondEffect` and `ThirdEffect` all take a bitmap and resources and return a bitmap, so method references drop straight in. That means adding a `java.util.function.BiFunction` import. I thought about a parameterized runner, but the class already runs under `RobolectricTestRunner` and there are only three cases. A helper keeps the runner as it is and keeps each test's name readable. The helper also keeps the same two orientations, so portrait and landscape stay covered for every effect.

The first test moves to the same form: grey 154 at `FREE_CELL` and colour 80, 195, 181 at cell 1. Before I rely on that, I need to check that these values match what `assertFirstEffect` verifies today, so the test doesn't quietly get weaker. If `assertFirstEffect` checked more than one layer cell, the rename has to reflect that narrower check. I'll rename the test to `firstEffectDarkensThePhotoUnderFirst2nd` so it names the layer it checks, the way the second test names Secondbis. Once nothing calls `assertFirstEffect`, it probably becomes dead code. I need to look at whether anything else uses it before I remove it.

Each test should still pin down the same things: the size of both orientations is kept, the exact grey where no layer lies (154, 138, and unchanged `GREY` for the third), and the exact layer colour at the chosen cell. Second and third keep their old values word for word. Only the first test's checks change form.